In the OTP verification screen, two field names are misspelled. One is `OTPReeived` and the other is `btnsubmitsitp`. This makes the verification logic harder to read and search. Please give them the correct spelling, in line with the naming cleanup going on elsewhere in the app. Users should see no change: matching OTPs still proceed to registration, and wrong or empty input still shows the error dialog.

The `Otpverification` activity keeps the parsed user input in an int field named `OTPReeived` and the submit button in `btnsubmitsitp`. In the click handler it parses `receivedotp`'s text into that field and falls back to -1 on a NumberFormatException. It then compares the result with `otpsent`, read from the intent's "mobileotp" extra. A match starts `AsyncRegisterforfirebase`, and anything else builds an AlertDialog. The names are typos, and the field holding the typed OTP is easy to misread or mistype. Other classes are getting the same cleanup: `isuserisregisteredusere`, `ASYNCSendSMS`, and a title view called `horizontalLinearLayoutView`.

I'm only renaming, to `OTPReceived` and `btnsubmitotp`. Every read and write inside the class moves with them: the findViewById assignment, the listener registration, both assignments in the try/catch, and the comparison. The parse, the -1 fallback and the equality check stay exactly as they are. Both fields are package-private, so I still need to search for any outside reference. No test needs to change. If I add one, it should confirm that a matching code triggers registration and that blank or non-numeric input reaches the error dialog.